Several public names are misspelled: the order's product list accessors (`setProcuctList`/`getProcuctList`), the date formatter `getDeatailDate`, and the product's `setObjectedId`. They are hard to find, easy to mistype, and they spread through every caller. Callers should use correctly spelled names, with no change in behaviour.

QueryOrder builds an Order from an AVObject. It calls `setProcuctList` with the "products" list and formats `getCreatedAt()` through `DateUtil.getDeatailDate`, which applies the "yyyy-MM-dd HH:mm:ss" pattern. The misspellings are in the declarations. Order's field and accessors read `procuctList`, and the DateUtil method is `getDeatailDate`. So the fix starts there, and every call site has to follow. A deprecated alias for the old names would leave the typos around, and these are internal model and util classes, so a straight rename is the cleaner choice.

I rename `procuctList` to `productList` with its getter and setter, rename `getDeatailDate` to `getDetailDate`, and fix the local `fromatedCountDown` in `format` while I'm there. Product's `setObjectedId` becomes `setObjectId`, so ManageProductActivity and probably other callers of the old product and order accessors need a look. Nothing changes at runtime. A successful compile is the main check. A small test could still confirm that `getDetailDate` keeps the same output pattern and that `getProductList` returns what was set.